The plan-card code relies on collection helpers behind an unclear name (q_2, with methods B0, L0, d0 and y) and checks the VPN product with includesProduct. Related subscription classes now use the standard Kotlin library and ask bundles about the VPN with hasPremiumApplication, so this class no longer matches them. That makes the sorting and selection logic hard to read and easy to break. Plan-card selection should read in terms of the standard library and use the same VPN check as the rest of the subscription code. The cards picked and their order must not change.

Right now this class sorts and picks plans through q_2. From the call sites I read B0 as a sort that returns a new list using a comparator, L0 as a copy into a mutable list, d0 as taking the first element, and y as an in-place sort. selectPrimaryPlans sorts with ProgressComparator and returns a mutable copy. selectSecondaryPlans collects the bundle plans, keeps only one (the first after sorting by RemainingComparator when there are several), then adds the other packages sorted by RemainingDescComparator. A later method sorts the deduped list in place with TitleComparator when it has more than one entry. In the VPN case of the visibility switch, the bundle is shown only when the subscription does not itself include the VPN product. The check is written as true ^ includesProduct(...), which means the same as a plain negation.

The cause is naming drift. The neighbouring item factory now calls hasPremiumApplication for the VPN, and the bundle class imports CollectionsKt directly. Keeping q_2 in this one class leaves an odd dependency and an opaque vocabulary. I map each call one to one. B0 becomes sortedWith, L0 becomes toMutableList, d0 becomes first, and y becomes sortWith. The VPN check becomes hasPremiumApplication with the same negation. I could also rewrite these paths with java.util.Collections or streams, but CollectionsKt is what the sibling classes already use and it keeps the semantics the same. The one that needs care is the in-place sort: sortWith mutates processedList just as y did, while sortedWith returns a new list and is right only where the result is assigned or used.

Edge cases are where a wrong mapping would show up. first throws on an empty list, but both uses sit inside the isEmpty guard. The size > 1 branch still returns the head of the sorted copy. In selectSecondaryPlans the first sortedWith call with FallbackComparator discards its result, both before and after this mapping. The comment above it describes an ordering that the call does not apply. That needs a separate look rather than a silent fix here. The hasPremiumApplication swap assumes it answers the same question includesProduct did for this bundle id. I should confirm that on the bundle class before relying on it, and check that no other caller still needs includesProduct.

Tests should pin the observable order. Primary plans come back in ProgressComparator order as a mutable list. In secondary plans, at most one bundle plan leads, the one with the most available slots, and the other packages follow in RemainingDescComparator order. The title sort happens in place on the deduped list. The VPN card is hidden when the bundle holds the VPN application and shown when it does not.